When a transfer completes, the reported total size in the "NewPhone_SwitchPhoneFinish" event should reflect each item's full size. The end-of-transfer flow should go through one consistent path on the transfer screen, the same one other completion and reset paths use, so the finish screen behaves the same everywhere.

Right now TransferCompleteTask adds up `size` for each SwitchItem, reports the sum in whole MiB along with the elapsed time minus 500 ms, and then calls `showPage(1)` on the TransferActivity. The other runnables that end or reset a transfer are moving to `finishTransfer(1)` in place of `showStep(1)` and `setStep(1)`. That would leave this task as the only one still switching pages directly. I'm routing it through `finishTransfer(1)` too, so any teardown or state that method handles happens on every path. I'm also summing `totalSize` in place of `size`, because `size` probably doesn't hold the item's full byte count. Without that fix the finish event would under-report.

The event name, the 500 ms offset and the MiB division all stay as they are. I still need to check that `totalSize` is filled in for every item type, including ones with nothing to transfer, so the sum doesn't come out zero or stale. I also need to check whether `finishTransfer` does anything unsafe when the activity is already finishing. A test should confirm that the finish event reports the sum of `totalSize` divided by 1024 twice, and that completion lands on the same state as the reset path.